The XML writing code in OfficialDocument is cluttered with redundant casts. Many calls cast the same expression to Element twice. Others cast variables such as issuer, sealImage, signatureImage, paragraph and attachments to Element even though they already have that type. The zhengwen body is cast to TextDocument before being handed to addUOF. All of these produce redundant-cast warnings and make a long, repetitive method harder to read and review. Please remove the needless casts without changing the XML that is generated or the content passed to addUOF. The same kind of cleanup is being done in related classes.

The method that builds the official-document XML creates three sections under the root: 眉首, 主体 and 版记. It then fills all three by reaching into rootDocument.getChildNodes().item(0).getChildNodes().item(n) and passing the result to appendElement. In most of these calls the expression is written as (Element)(Element) …, and in one place as (Element)  (Element). The second cast does nothing. The single cast is needed, because item() returns a Node and appendElement takes an Element. So I keep exactly one (Element) on those expressions and drop the duplicate.

The locally created nodes are a different case. issuer, sealImage, signatureImage, paragraph, workcontent's paragraphs and attachments are all made with document.createElement and held in Element variables. Casting them to Element again is pure noise, so those casts go entirely. The same holds in writeContentXml for both the main body and the attachment bodies, where od:段落属性 and od:句子 are appended to paragraph.

In the two places where the body is handed to the UOF builder, m.addUOF("zhengwen", (TextDocument) getBody()), the cast is redundant. Probably getBody() is already declared to return TextDocument, or addUOF accepts the declared type directly. Either way, I should confirm the signature before dropping it. If getBody() returned something wider and addUOF needed a TextDocument, removing the cast would not compile. That would show up at once rather than silently change behaviour. One path checks getBody()!=null and the other does not. Removing the cast changes neither, so that difference stays as it is.

I am deliberately not touching the (String) casts on elements of the raw List values from getIssuingAuthorities, getSigners, getSealSizes and the like. With raw lists those casts are required. Making the lists generic would be a wider API change, not a cleanup. I am also not restructuring the repeated getChildNodes().item(0).getChildNodes().item(k) chains into local variables. That would read better, but it changes more lines than this cleanup calls for and risks slipping in an index mistake. The goal here is purely to remove casts the compiler already considers redundant.

On behaviour, a checked cast to a type the value already has can never fail. Its removal cannot change which elements are created, their order, their text, or when a ClassCastException would be thrown. The remaining single (Element) casts still throw exactly where they did if a child node were not an Element. The quirks described in the comments stay as they are. Only outline levels strictly between 0 and 10 get od:段落属性. Each paragraph's last child is skipped because sentenceCnt is getChildCount()-1. Only FileNotFoundException is caught when writing. The related edits in SortedIntMap, such as dropping the (int[]) and (Object[]) casts on clone() and the (DomNode) cast in insertBefore, are the same kind of change elsewhere.

For verification, the essential check is that generated XML is byte-for-byte the same as before for a representative document. That document should have several issuing authorities, signers, seals with sizes and images, signature stamps with widths and heights, body paragraphs at various outline levels, and attachments. A second check is that the zhengwen content passed to addUOF is the same body object in both code paths. Beyond that, a clean compile with redundant-cast warnings enabled should show none left in this file.